The home tab fragment sets up its tab host by passing a context to setup and a null arguments bundle to every addTab call. Both are noise for callers. Setting up tabs should need only the fragment manager, container id, title, indicator and page class.

In onViewReady, HomeTabFragment calls tabHost.setup with requireContext(), childFragmentManager and R.id.realtabcontent. For each title it builds a styled indicator view and calls tabHost.addTab with a trailing null for arguments. The tab host is probably a custom class with its own setup and addTab. Its context argument is redundant, since the view already holds a context. The null arguments bundle is never used at this call site. I want to slim that API to a context-free setup and an addTab without the bundle, and then update this caller.

The alternative is to keep the bundle as an optional parameter. That would leave dead plumbing in place, so I am dropping it unless another caller needs it. That still needs a look across the project. The tab host class has to change alongside this caller. It must get its context from itself, and it must still create each page fragment with no arguments. A test should confirm that each tab in array_home_tabs shows the matching page class in realtabcontent and that switching tabs still works.